PhotoUriFilter, the predicate that matches an AdPhoto by its originalContentUri, relies on short, unclear types such as k_2, l_2 and i_2 for its base class, interface and checks. Readers cannot tell what it does. It should use the standard Kotlin runtime types instead, and its behaviour should stay exactly the same.

Right now PhotoUriFilter extends k_2 and implements l_2. Its invoke casts the argument to AdPhoto, calls i_2.e(it, "it") as a null check, and returns i_2.a(originalContentUri, uri). The javadoc even names i_2.a. Those names tell a reader nothing. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and the Intrinsics helpers checkNotNullParameter and areEqual. The sibling files being reworked in the same pass use that same mapping: VoucherAdFragmentProvider moves to Lambda plus Function0, and the view classes call Intrinsics directly.

So I switch the superclass to Lambda and the interface to Function1. I replace the calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I update the javadoc so it names areEqual. I keep the public uri field and the constructor as they are. I leave the rest of the file alone and don't wrap this in a new helper, because the goal is readability and not restructuring. Callers that pass this object where an l_2 was expected will need a look to make sure they now accept a Function1. A test should pin down three things: invoke returns true when the uris are equal, false when they differ, and a null argument still throws.